The common base screens (activity, dialog fragment, fragment, list adapter) need to keep working now that the shared binding-inflation helper no longer takes the owning object as an argument. Subclasses should also be able to provide no status UI handle at all, without being forced to build one.

Today `getLayoutView` uses the subclass's `initViewBinding` result and otherwise falls back to `inflateBinding(this)`. The `!!` throws if that fallback also yields null. The status handle property is typed non-null and builds a new handle from `Cu.newStatusHandle(supportFragmentManager)` on every read. Since the helper has been reworked, the call here becomes `inflateBinding()` and keeps the same `!!` null check. The fragment and dialog fragment follow the same pattern, and the fragment gains a `!!` it lacked before. The adapter names `VB` explicitly, probably because the helper now works out the binding type from a type parameter.

I am making `commonStatusUiHandle` nullable as `CommonStatusHandle?`. That lets an overriding subclass return null to opt out, while the default still builds a handle. Whatever code caches the handle in `mUiHandle` and uses it still needs a look so it tolerates null. Tests should check that an activity overriding `initViewBinding` gets that exact binding. They should also check that a null status handle does not crash the screen.